Paging through the obituary list skips results. The request offset moves forward every time the list asks for more posts, even when no page is actually requested, and it stays moved forward when a page request fails to connect. Rows are silently never fetched. The load-more spinner can also stay on screen after a failed request. Separately, when handling a response throws, the error path touches views from whatever thread it runs on, which can crash the screen. Offsets should advance only for pages actually requested, and failures should recover cleanly.

Right now `loadMorePosts` adds `limit` to `offset` as its first step, before the guard that decides whether to request anything. The old comment even notes that two calls failing the guard move `offset` from 0 to 40, so the next real request asks for the wrong window and a page is lost. I am moving the increment inside the guard, next to showing `progressBar2` and calling `getData()`, so `offset` changes only when a page is requested.

That alone does not cover a request that goes out and then fails to connect. In the failure path that shows the "Could not connect" toast, `offset` already counts the page that never arrived. I could keep a separate pending offset, but the code already has a signal for "a load-more is in flight": `progressBar2` is made visible only in that branch. So in the failure path, if `progressBar2` exists and is visible, I hide it and subtract `limit`. The initial load uses `progressBar` instead, so a failed first load leaves `offset` alone. I still need to check that the success path hides `progressBar2`; otherwise a later failure could roll back an offset whose page did arrive.

The catch block in the response handling sets `progressBar` to gone and calls `CommonHelper.showError` directly. Its comment says the outer catch handles things, but the view calls run right there. That handler probably runs on a background thread, so I am wrapping both calls in `runOnUiThread` and leaving `printStackTrace` where it is. Tests should check that repeated `loadMorePosts` calls that fail the guard leave `offset` unchanged. They should check that a guarded call followed by a connection failure returns `offset` to its prior value and hides `progressBar2`. They should also check that an exception while handling a response shows the error without a wrong-thread crash.